Every Robolectric test for the Weex activities still boots the SDK by calling `WXInti.init` with the application in its setUp. The tests should instead rely on the same startup the app performs, so they exercise real initialization and carry no duplicated bootstrap code.

Right now `StartWeexActivityTest.setUp` calls `WXInti.init(RuntimeEnvironment.getApplication())` before it resets `Bundle_confing.isdebug` and `web_url`. `BaseWeexActivityTest`, `ShellPagesTest` and `UpgradeTest` do the same. `UpgradeTest` also calls `UpgradeModule.init()`, and the IM tests call `Im_app.init` or register `TIMModule` by hand. Initialization is probably now handled when the application starts under Robolectric, so these calls either repeat that work or hide whether real startup works. I'll drop the call, along with the `WXInti` and `RuntimeEnvironment` imports that become unused in this file. The flag resets stay, because each test still needs a clean `Bundle_confing`.

The other test classes get the same cleanup, so no setUp still calls an init by hand. I still need to check that the test application really initializes Weex before `Robolectric.buildActivity` creates `IndexActivity` or a `BaseActivity`. The existing assertions should then pass without any manual init, which shows that startup registers everything they depend on.